The click listener for the flip-cover settings screen no longer builds. It still refers to the old names of the row bindings, of the activity's permission-request method, of the accessibility check and of the "show more" control, and those names no longer match what the rest of the project provides. It should compile against the current activity, binding and helper code while doing exactly what it does now: toggle charging, call and light-sensor switches, request phone permissions, open the flip delay dialogs, reveal the hidden feature groups and ask for accessibility before enabling flip-close.

Right now FlipCoverClickListener switches on a case number and, for the switch cases, reads or writes a preference through SettingsProvider and mirrors it on a MySwitchButton. To reach the switches it casts activity.binding.chargingRow, callRow and lightSensorRow to SwitchRowBinding, and flipOpenRow and flipCloseRow to FeatureRowBinding. The phone case calls activity.requestPermissions(false, permissionsToRequest). The flip-close case checks AccessibilityHelper.isEnabled(true). The "more" case hides activity.binding.moreButton. Every one of these is a name that the surrounding code seems to have moved away from, so the file is the part that no longer lines up.

The cause is a mismatch of names, not a logic fault. The binding fields on the activity are probably now typed as FormComponents for the plain switch rows and ItemViewBinding for the flip feature rows. Both still expose a switchButton field, which is all this listener uses. So the smallest correct fix is to change the cast targets and keep the existing field accesses. I could drop the casts and rely on the declared field types, but the rest of this listener, and sibling screens like the air-gesture settings, cast explicitly, so I'll keep that form for consistency.

For the permission call I'll use requestAppPermissions(false, permissionsToRequest). A custom requestPermissions(boolean, String[]) sits awkwardly beside the framework's own requestPermissions on Activity, and the renamed method probably exists to avoid that overlap. I still need to check that its boolean argument means the same thing as before, so that setting awaitingPhonePermission and then requesting still produces the same follow-up in the activity's result handling. Likewise AccessibilityHelper.isAccessibilityServiceEnabled(true) should be the same check under its current name. I need to confirm the true flag keeps its meaning there.

Case 5 needs the most care. It will hide allSettingsGroup instead of moreButton. Behaviour is only preserved if that group is the container holding the "more" control and nothing the user still needs once featureGroupsVisible is true. refreshGroupVisibility runs after it, so if it manages the same view the later call wins. I'll read the layout and that method before settling this, because hiding a whole group is a larger effect than hiding one button.

Everything else stays as it is. That covers the preference keys RunningInCharging, RunningInCall and LightSensor with their current defaults, the phone case's inverted logic (a checked switch leads to the permission request or to turning the setting off), the ServiceProximitySensor.isFeatureEnabled restart after each toggle, the CountdownSettingsDialog call with its WakeUpDelay default of 500, and the settingsResultLauncher launch for case 6 with request code 11 and 10000. I'm renaming references only. Other screens that used the same old binding or helper names probably need the same treatment, and the companion changes to the air-gesture activity and the utility classes suggest that sweep is under way.

A test should click each case and pin down the results. The preference and the switch's checked state must match after each charging, call and light-sensor toggle. In the call case, when the switch is checked and permissions are still needed, awaitingPhonePermission must become true, the request must go out and the preference must be left alone. The "more" case must hide the intended view and show the feature groups. The flip-close case must set pendingResumeLockCheck and prompt for accessibility when the service is off and the switch is unchecked.